The main view model no longer compiles because several things it depends on now expose their members differently. The shared advanced-test flag in the utils package is reached through a getter and setter pair, the profile DAO's live list is a method, and the TokBox manager's session and video state are plain properties. The view model's call sites need to match so the app builds, with unchanged behaviour for the advanced-test flag, the profile list and video/chat switching.

Right now MainViewModel treats com.evnovio.dectonecaller.utils.isAdvancedTest as a top-level property it reads and assigns directly. It reads db.profileDao().listLD as a property and calls TokBoxManager.isSession() and TokBoxManager.isVideo() as functions. Those shapes have swapped on the other side: the utils flag needs isAdvancedTest() to read and setAdvancedTest(value) to write, the DAO exposes getListLD(), and TokBoxManager now has isSession and isVideo as properties. TokBoxManager.setVideo stays a function call, so writes keep going through it. I only adapt the call sites. I don't wrap or cache anything in the view model, because the KDoc says the advanced-test flag is shared global state, not per-ViewModel. A local copy would break that.

switchVideoChat must keep its order. It toggles first with setVideo(!isVideo), then reads isVideo again to pick sendSignalVideo or sendSignalChat, and returns the re-read value. I read the property after the setter instead of saving a local, so the result matches what TokBoxManager actually holds. listFromDB still feeds observerList into createListProfile. Other callers of these utils, DAO and TokBox members elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: that switchVideoChat returns the flipped state and sends the matching signal, that setting isAdvancedTest on the view model changes the global value, and that isAudiologist reflects TokBoxManager.isSession.